The node class in the simulator has picked up small flaws that make it harder to read and maintain. The failure counter's name is misspelled. Every read from the node collections carries a cast that adds nothing when the collections are typed. A comment in the referenced-handles method hard-codes a routing table size that can drift from the real constant. The next-event-delay method keeps a temporary it does not need. I want these cleaned up with no change at all to simulation behaviour, statistics or output, so the code is easier to follow.

The class keeps static counters for the simulation: upNodes, readyNodes, a failure counter named crasheCount, and rejoinCount. The crash path decrements readyNodes or upNodes, then increments crasheCount, then nulls the node's slot so the other nodes keep their indices. The name is a typo. Beside readyNodes and rejoinCount it reads as a separate concept, and anyone searching for "crashCount" finds nothing. I want to rename it to crashCount.

The rename has to reach every use. The increment in the crash path is one. The counter is almost certainly also read where the statistics are reported, and that code must change to match. I should search the whole project for the old identifier rather than trust the compiler to flag every spot. A string label printed next to the value does not have to follow the field name, and I leave any output text as it is so that reports stay comparable.

Many places read from pastryNodes with elementAt and cast the result to LS3PastryNode: getNode, the FIRST, RANDOM and LAST branches of both bootstrap-candidate lookups, and pickRandomNode. The dead-node branch of pickRandomNode does the same with deadPastryNodes. Once these collections are typed with LS3PastryNode as their element type, the casts are noise and can come out. I need to confirm that both declarations carry that type parameter, and add it where they do not, because without it dropping the casts will not compile. Keeping the casts and only adding a type would work, but it leaves the redundancy that makes these loops hard to scan. Null entries are unaffected, since a cast of null is null either way. The null checks in pickRandomNode's loop condition and in isCandidate still do the filtering.

computeReferencedHandles sizes its HashMap as ROUTING_TABLE_SIZE + 1. The comment above it quotes the constant's current value, 665, which goes stale as soon as someone changes the constant. I want the comment to describe the relation, ROUTING_TABLE_SIZE + 1, and drop the literal. The code itself stays as it is.

The method that computes the next failure or recovery time draws -1E9 * ln(U) / upRate. It then rounds into a local nextTime and returns it on a separate line. Returning Math.round(rawTime) directly is the same value with less clutter. I keep rawTime because the comment about the exponential sample explains that expression, and naming it helps the reader.

None of this should change behaviour, so the check is that results stay identical. A run with a fixed random seed should produce the same node picks, the same event times and the same crash and rejoin totals before and after the cleanup. That works because the random draws happen in the same order. A useful test would crash a known number of nodes and assert that the crash counter, reached through whatever accessor the statistics code uses, equals that number, so the rename is pinned to the right field. It is also worth checking that pickRandomNode and the candidate lookups still skip null slots after a crash.